When the preview screen is closed through the delete button, the static selection callback stays set after the activity is gone. It lingers until the next launch, which holds a stale reference. Deleting should leave no listener behind, just as pressing back already does.

In PhotoAndVideoPreviewActivity, selectListener is a static callback3.DataCallback<Integer>, so it outlives the activity that set it. The field comment says onBackPressed clears it. The delete branch removes the current item from getFiles, notifies getAdapter, and calls finish() without clearing it. That leaves the static pointing at whatever callback the caller registered, probably capturing the caller's context, until the next navToActivity overwrites it. The fix is to null selectListener in that branch right before finish(), mirroring what the back path does.

I could clear it in onDestroy instead to cover every exit at once. But I'm keeping the change to this one path: it stays local and obviously matches onBackPressed. The field comment needs updating so it no longer describes the delete path as leaving the listener set. The other branch of that delete handler still needs a look to see whether it ends the activity too. A test should delete an item, confirm the activity finishes, and check that selectListener is null afterwards.